Several classes carry a stray "2" suffix, for example the nested segment type in SegmentProgressView, MapContainerView2 and MapUtil2. The names read like leftovers and confuse callers. They should use their plain names throughout the codebase so the API is clean and consistent.

SegmentProgressView holds a List of its nested static class Segment2. That class carries a weight and a colorIndex. Both drawing loops iterate it, calling colorForIndex(segment.colorIndex) to set the paint colour. The vertical loop also sums weights because the track fills bottom up. Nothing about the behaviour is wrong. The problem is only the name: the "2" suffix suggests there is a Segment1 or an older type, and I don't believe one exists. I'm renaming the class, its constructor, the field's generic type and both loop variables to Segment, and leaving the fields and drawing logic untouched.

A rename like this breaks every external reference, so I need to find all users of SegmentProgressView.Segment2. Probably that includes the panel code that builds segment lists. The same cleanup applies to MapContainerView2 and MapUtil2, which CarNaviView extends and calls, and their other callers need checking too. A compile of the whole project is the real test here. Rendering stays the same, so existing drawing tests should pass unchanged.